Callback parameters across the app are typed with the opaque interfaces `z1` and `y1` from the networkkit api package. Their names say nothing about their role, and they tie UI and controller code to an unrelated network package. Callbacks should instead use clearly named, shared one-argument and no-argument action types, with no change in behaviour.

In `UpdateCheckHandler`, `showUpgradeTipDialog` takes a `z1<EntranceResult>` that it presumably invokes with the result once the user answers the upgrade dialog. The same `z1` type, and its no-argument sibling `y1`, appear in presenters, GRS URL fetching, adapters and the privacy initiator interface. The names are unclear, so readers have to look them up. I'm moving everything to `Action1` and `Action0` from `com.huawei.hicloud.concurrent`. I'm not writing a local wrapper or a per-call-site lambda interface, because one shared type keeps callers and callees compatible across files.

Here that only means swapping the import and the parameter type. I'm assuming `Action1` exposes a method with the same shape as `z1`'s, probably `call`, and that still needs a check. The callers that pass the callback in must now supply an `Action1`, and so must the other migrated files. Every implementer of `z1` that crosses these signatures has to move at the same time, or compilation breaks. A test should confirm that the dialog's confirm and cancel paths still deliver the same `EntranceResult` to the callback as before.